The connection scorer's multi-threaded test runs through an old threading helper and marker annotation with unclear names, so it is hard to tell which thread its callbacks use or whether its wait can stall. It should run on the app's shared background executor, match the profile speed tester being moved the same way, and still return only after every parallel test has reported. It must not need a free main thread to finish, and it must keep today's scoring and failure behaviour.

Today `multiTest` picks a thread count through `UtilsKt.CyclePartialPotential`, creates a `CountDownLatch` of that size and starts one `runTest` per slot through `GramsUpscaleJapanese_2.AwayIndexedSatisfiable(mContext).PayPhonesComplete`. Each callback adds the result on success, or `0L` on failure, and then counts the latch down. `multiTest` and `doTest` carry an unclear `MarksViewerEligible_2` annotation. From the names alone I cannot tell which thread the callbacks land on. If they are posted to the main thread, a worker waiting on the latch depends on the main thread being free, which is exactly the risk I want to remove.

I am moving this onto `BackgroundExecutor`, the same way the speed tester is being moved. I use `asyncOnWorker`, not `async`, because `async` delivers its callback on the main thread, and `asyncOnWorker` keeps it on the worker, so counting down needs nothing from the main thread. The executor's pool grows as needed, so a `multiTest` that is itself running inside that pool can wait on its own sub-tasks without starving it. That matters because the speed tester's new `testAll` nests calls exactly that way. The annotation becomes `@WorkerThread`, the callback type becomes `BackgroundExecutor.AsyncCallback` with `onFailed` replacing `ChatCompanyObscured`, and the network check becomes `UtilsKt.isUnmeteredNetwork`. The branch keeps returning `MIN_THREADS` when that check is true and `MAX_THREADS` otherwise. The failure path keeps adding `0L`, printing the stack trace and counting down.

Other callers of the old helper, its callback type and the renamed utility probably exist elsewhere and still need a look. A test should check that `multiTest` returns once all `threadCount` tasks report, that a throwing `runTest` contributes `0L` instead of hanging the latch, and that completion does not depend on the main looper running.